Two of the app-list dialogs that share the same list row layout behave as if their roles were swapped: each one builds its list in the mode meant for the other. Each dialog should use its own list mode, so that its rows look and act as that dialog intends.

Both dialog-building methods in DialogHolder create a fresh ArrayList of InstalledAppItem, store it in this.list, and wrap it in an ItemListAdapter with R.layout.snippet_list_row. The only difference between the two adapters is the last constructor argument: the earlier method passes 1 and the later one passes 0. That integer probably picks how ItemListAdapter shows or handles a row, so with the values crossed, each dialog gets the other's behaviour. The fix is to swap the two literals, giving 0 to the first dialog and 1 to the second, and leave the shared setup (items, inflater, the getPackageManager call) as it is.

I'm not changing ItemListAdapter to read the mode differently, because other callers may depend on what 0 and 1 mean now. How the adapter uses this flag still needs a look, to confirm which value belongs to which dialog. Other changed files may also touch this. A test should open each dialog and check that its adapter has the expected mode, or that its rows render the way that dialog needs.